Window-inset handling is called through a separate helper object, InsetsHelper, although other view utilities already sit in ViewUtils. AdminActivity should route its inset listener through the same utility object as the other screens, so that callers use one consistent entry point for view helpers.

AdminActivity imports InsetsHelper only to call setInsetsListener on binding.root with a WindowInsetsPaddingHandler(this, 3). Inset handling is being moved onto ViewUtils. Some screens, such as AddBusinessCardActivity and SelectCountryActivity, already import ViewUtils next to InsetsHelper. Keeping two objects for view-level helpers splits the API. So each call site switches to ViewUtils with the same method name and arguments. Here that means replacing the import and the single call, while the handler and its index stay as they are. I am not adding a forwarding alias in InsetsHelper, since every caller is migrating together and an alias would keep the split alive.

Other files that call applyInsets, apply or applyWindowInsets change the same way. In files that already import ViewUtils, the duplicate import must be dropped. The build should confirm that ViewUtils exposes each of those names with matching signatures. A quick check that the admin screen still pads its root for system bars should cover behaviour.